The settings screen's view setup code is cluttered and hard to read. Almost every view lookup carries an explicit cast that the toolchain flags as redundant. In the several list dialogs built from the sort_list layout, the local for the back button is named like an "OK" button. In the reset dialog, the view inflated from the PIN input layout is named as if it were an information dialog. I want this code tidied so that lookups read cleanly, names match what the views actually are, and the IDE stops raising these warnings. Nothing the user sees should change.

Right now `initView` and each dialog builder get their views with `findViewById` and then cast the result by hand, to `(Switch)`, `(TextView)`, `(LinearLayout)`, `(ListView)`, `(Button)` or `(EditText)`. Every cast matches the declared type of the field or local it is stored in. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts add nothing. Lint flags each one as redundant. The result is a wall of noise in the one method that wires up every settings row.

Dropping the casts is purely mechanical. Behaviour stays the same, because the generic method still performs a checked cast at the assignment. If a field type ever disagreed with the real view in the layout, it would fail with a ClassCastException just as it does today. The generic signature depends on the compile SDK being at least 26. I'll confirm that in the build config before relying on it, but the lint warning itself suggests it already is. I'm keeping the `final` modifiers on `list_dialog`, `CurrentPin`, `pinLayout` and `info` exactly as they are, because lambdas and anonymous listeners capture them.

The second problem is naming. Every dialog that inflates `R.layout.sort_list` looks up `R.id.backButton` but stores it in a local called `exit_dialog_ok`. Its click handler only dismisses the dialog, so it really is a back button. That name looks copied from the clear-EPG dialog, where `exit_dialog_ok` is a genuine layout ID. I'll rename the local to `backButton` in each of those list dialogs, so it matches the ID and what the button does. The clear-EPG dialog keeps `confirm` and `cancel`, since those names already fit. Its IDs belong to the layout, not to this class, so I leave them alone.

In `setResetDialog`, the inflated view comes from `R.layout.pin_input_dialog` but is called `informationDialog`. A real information dialog built from `info_dialog_new` appears further up the file, so the shared name is actively misleading. I'll rename it `pinDialog`. Every use inside the method has to change with it: the lookups for the edit text, title, layout and info label, plus the `dialog.setContentView` call. The info dialog keeps its name, because there it is accurate. I'll leave `CurrentPin`'s capitalised name as it is to keep this change narrow, even though it is unusual.

I considered going further and switching to view binding, or pulling the repeated sort_list dialog setup into a shared helper. Either one would touch layouts, build config and control flow, and would turn a safe cleanup into a behavioural change that needs proper review. This pass stays confined to casts and local names inside this one file. No other file references these locals, so nothing else needs updating.

There is no new logic here, so there is nothing new for a test to pin. What matters is that the file compiles and the redundant-cast warnings are gone. A quick manual run should confirm the rest. The settings screen should open with every row populated. Each list dialog's back button should still dismiss it. The reset PIN dialog should still render and accept remote digit input, since it still uses `InputType.TYPE_NULL`. The clear-EPG confirm and cancel buttons should still behave as before. If any field type were wrong, opening the screen would surface it immediately as a ClassCastException.